The home "my class" fragment no longer builds against the current shared modules. The string, toast and logger helpers it imports have moved or been renamed, and so have the lesson list adapter on its layout, the layout's click and selection callbacks, the installment dialog's buy action, the login dialog's title, and the global error view's parameters. Its sibling screens, all-class and all-course, are moving to the same APIs. I want this fragment brought in line so the module compiles again, with the same behaviour as today: the same empty, logged-out and error states, the same navigation and the same messages.

Right now the fragment calls the static helpers ScreenUtils.getAppString and UiUtils.showToast and imports AppLogger from the log core package. It fills the lesson list through layout.listAdapter4. It wires the layout with setter methods: setOnLoginClick, setOnAllClassClick and setOnClassSelected. The installment dialog's purchase handler goes through setBuyAction, and the login dialog's title through setTitle. Errors go to showGlobalErrorView as a plain message plus a buttonText argument. All of these are names that the shared base and view modules probably no longer offer, and isPageVisible is marked override against something that probably no longer declares it. That is why the fragment fails to build.

The fix is to move each call site to the shape the updated APIs expect and leave the logic alone. The toast and string lookups become the str and toast extensions from core.viewext, with str the same one the all-course and all-class fragments now import. I keep the logger under its old local name by importing Logger as AppLogger, as PlayerPageRouter and ProgressReporter do, so the logging calls elsewhere in the file stay untouched. The layout callbacks and the dialog buy action become property assignments, and so does the login dialog title. The adapter reference becomes layout.listAdapter, which matches the rename the sibling fragments adopt. isPageVisible stays as a plain function returning userVisibleHint, because the fragment may still use it. Only the override modifier goes.

For errors, the global error view now takes an ErrorEntity plus refreshContent. I wrap the existing Chinese message in ErrorEntity(0, ...) the same way the sibling fragments do, so the visible text and the refresh button label stay the same, and the retry still calls presenter.loadData. I could pass the incoming error through instead, but that would change what the user sees, so I don't. The error-code branch stays as it is: -100 still falls through to the logged-out state, and every other code shows the retry screen.

There are a few edge cases. The marker items, 5 for empty and 6 for logged out, have to reach the renamed adapter unchanged. The buy action must still check dialog.activity, so that nothing navigates when the dialog is no longer attached. In onWeekLoaded, the itemCount check on the renamed adapter has to keep its "greater than zero" guard, so the posted scroll is still skipped when there are no rows. The login dialog title is still resolved inside apply on the dialog itself, as it was with getAppString. Whether str can resolve a resource on an unattached dialog at construction time still needs a look, although the timing is the same as before.

Beyond this file, the layout class, the installment dialog, LoginSelectionDialog and the base fragment's error view need to expose exactly these names. I should confirm that the View2 contract and anything calling isPageVisible still agree with it no longer being an override. Other users of listAdapter4 and the old setters probably need the same treatment.

A test should pin down the following. showEmpty and onTokenInvalid hand listOf(5) and listOf(6) to the list adapter. showError with -100 routes to the logged-out state, and any other code shows the retry view with the original text and "刷新". showInstallmentError toasts error.message. The class-selected callback stores the class before it branches on lesson type. The all-class callback starts AllClassActivity with the selected calendar under "data".